The account and VIP goods adapters call unclear helpers, `H(item)` and `x()`, to get an item's position and a context. This makes the selection highlighting and the "new" flag animation hard to read and maintain. They should use the standard adapter accessors instead, with no change in behavior.

In `convert`, `AccountAdapter` checks `H(item) == selectedPosition` to choose between the highlighted and normal styling. It then loads the `anim_small` animation with `AnimationUtils.loadAnimation(x(), ...)`. Both names are opaque. From how they are used, `H` presumably returns the item's adapter position and `x()` the context. The base adapter already offers `getItemPosition(item)` and `context` for exactly this, so I switch to those readable names rather than adding local wrappers or renaming the odd helpers.

`VipGoodsAdapter2` has the same `H(item)` comparison for its background frame, so it changes in step. Other subclasses of `SelectableAdapter` probably need the same sweep, and I should search the project for them. One edge case: `getItemPosition` returns -1 for an item not in the list. This only matters if `selectedPosition` can also be -1 for "nothing selected", which still needs a check. A test should confirm that only the row at `selectedPosition` gets the highlight, and that it moves correctly when the selection changes.